The Mine page's menu has entries for the address list, the goods list, my attention and all moments. It has no way to reach the recharge screen or the VIP screen. Users cannot top up diamonds or open a membership from their own page, even though both screens exist in the app. Please add "recharge" and "VIP" entries to that menu so that each one opens the matching screen.

MineFragment holds a list of pairs that map a string resource to a lambda taking the context. Some lambdas start an activity, such as AddressListActivity. Others cast to MainActivity and call showPage with a fragment. Recharge and VIP are full activities, RechargeActivityCSSJ and VipNewActivityCSSJ in activity.mine, so they fit the startActivity style rather than showPage. The fix is two more entries, R.string.recharge and R.string.vip, each starting its activity with a plain Intent, plus the two imports. I need a comma after the moments entry. onCreateView probably builds one row per pair, so nothing else in the fragment should need to change, but I still need to check that.

The two string resources probably need adding if they don't exist yet. Both activities must also be declared in the manifest. The recharge screen reads an optional "identity" extra; I pass nothing, which is presumably the plain user case. A test should tap each new row and assert that the started intent targets the right activity. The recharge and VIP screens' own behaviour gets tested separately.